The heating system list adapter still calls the old NodeFactory and HeatingSystem accessors, so it is out of step with the reworked heating model. Like the generator list and the heating pages, it should read consumers from the shared heating calculation and change a row's type through that model.

Today, when a type wheel fires, the adapter reads the container index (with -1 meaning no index) and calls element.selectType. If the result has no value, it refreshes the list so the row is redrawn from the model. bindItemView gets its ConsumptionList through NodeFactory.forContext(getContext()).getConsumptionList(). The pages and GeneratorListAdapter are moving to NodeFactory.getHeating(...).getSystem() and getGenerator(), and to index-based creation methods. So this adapter has to follow: createTypeByIndex for the type change, and getHeating(getContext()).getSystem() for the list. I'm doing a straight swap, not an adapter shim over the old names, because every caller is moving to one model entry point.

The surrounding logic stays as it is. A negative index still leaves v null. The list is still refreshed only when the result has no value. The comment still says selectType, so I'll probably reword it too. I should check that getSystem() really returns the ConsumptionList type the adapter expects. A test should build a plant through getHeating, set a radiator type by ordinal with createTypeByIndex, and check the sizing results.